The settings screen needs a language choice that actually takes effect. Picking a language there, for example English, should switch the whole app into that language right away, and it should stay in that language the next time the app opens. Picking "System language" should return the app to following the device's language, Spanish in our default case. Without this, people whose phone language differs from the one they want the app in cannot read it comfortably. The behaviour also needs a test that covers both choosing a language and going back to the system one.

The language choice sets the per-app locale through AppCompatDelegate.setApplicationLocales, but MainActivity is a plain ComponentActivity. That call only updates activities built on AppCompat, so the change never reaches the one activity we have. I'll make MainActivity extend AppCompatActivity. It still uses setContent from androidx.activity.compose, so nothing else in onCreate should need to move. I'll also note in its doc comment why it is an AppCompatActivity, so nobody turns it back into a ComponentActivity later. The app theme probably has to be an AppCompat descendant for this to work, and that still needs a look.

The test runs under Robolectric. Its LocaleManager stores the application locales but doesn't do the system's share of the work. So in the test I'll do that part by hand. I read the stored tags from LocaleManager, push them into the configuration with RuntimeEnvironment.setQualifiers, and use "es" when the tags are empty, because an empty list means "follow the system". Then I recreate the scenario. The SettingsTest file currently imports AlarmManager, which doesn't seem to be used, so I'll replace that import with LocaleManager.

The test should pin down several things. After choosing English, the settings screen shows "Language" and the choice reads "English". A fresh MainActivity launch after that shows the English empty-home text, which proves the choice persists. Choosing "System language" then brings back "Idioma del sistema", and a new launch shows "Aún no tienes medicamentos". That last step covers the edge case where the empty list falls back to the Spanish system locale rather than keeping English.